When the system restarts the sticky tracing service after it is killed, it passes a null intent. The service then never resumes location tracking until something calls startService again. Recorded trips get gaps as a result. Tracking should resume on its own after such a restart.

Right now onStartCommand reads the "PKL_ID" preference from "savepass". When it equals "Y", the method calls intent.hasExtra(TRACE_SESSION). After a sticky restart the intent is null, so that call throws. The old comment says the throw is caught, so the method falls through and returns START_STICKY without running updateLocationProvider. The service is alive but tracks nothing. The cause is the assumption that the intent always carries a session id.

I'll let a null intent into the same branch. When the intent is null, I'll get the session id from TimeMeter.startTimeMeter(this). The comment says that stands for the stored trip id, but I should check whether startTimeMeter returns the existing trip id or starts a fresh one. If it starts a new one, a restart would split the trip. A non-null intent without the extra should still skip tracking, as it does now, and "PKL_ID" other than "Y" should still bail out. Tests should cover three cases: with a null intent and "Y", traceSessionId is set and updateLocationProvider runs; with an intent that lacks the extra, nothing starts; and a normal start still uses the extra.